Right now, picking the storage tab in the bottom navigation just shows the home screen instead of a file browser. Files sent or opened into the app from other apps are silently ignored. Both placeholders should be replaced: the storage tab should show the storage file list, and an incoming file should actually be imported, so these everyday entry points work.

In showTab, only nav_mine gets its own fragment. Every other id, nav_storage included, falls through to HomeFragment. A comment explains that StorageFragment is parked in MainActivityPendingCases until the file list pieces are in the build. The intent handler is in the same state. It pulls the uri from the intent data or from EXTRA_STREAM on ACTION_SEND, then does nothing with it. Those pieces now exist: FileRowClickListener handles row taps and selection for FileSelectAdapter, and the sort-cycling click case 20 for StorageFragment moves into DispatchingClickListener. So I can wire them in directly.

I'm adding an explicit nav_storage branch ahead of nav_mine, keeping HomeFragment as the fallback. In the intent path I call new AppHost(this).handleUri(uri), guarded by a null check, because a VIEW without data or a SEND without a stream leaves uri null. I still need to check that the pending-cases holders no longer duplicate these paths. Tests should pin down that nav_storage gives a StorageFragment, that the other ids behave as before, and that a null uri never reaches AppHost.